Several UI test classes, among them the creator-jobs, rooms, chat, voice-call and gallery tests, each carry their own copy of the same "returning user" sign-in. It sends an e-mail code, logs in with it, pulls the session token out of the cookie and completes the profile setup. When that flow changes, every copy must be fixed by hand, and the copies can drift apart. The tests should share one definition of how a returning user is signed in.

Right now `signIn` in this test does everything itself. It posts to `/api/auth/email/send`, logs in at `/api/auth/email/login` with `Accounts.emailCode(email)`, and cuts the token out of the `Set-Cookie` header. Then it PUTs a finished profile with a nick taken from the e-mail, gender, age range, birth date and country. The rooms, chat, voice-call and gallery tests repeat these steps almost word for word. Apart from ChatTest keeping the whole cookie for its handoff, the only difference is whether they go through a local `call` or `connect` helper. `StartRun` already hosts the shared `call` and `connect`, so it is the natural home for a `returningUser(email)` that runs these steps and returns the token.

With that in place, `signIn` here keeps only what is particular to this test: the AI consent with chat, voice and image scopes, the prefs for session and terms, and the credit purchase. The local `connect` wrapper existed only for the login, so it goes. Probably the `Accounts` import is still needed for the credit setup; that needs a look. In the other tests, unused `Accounts` imports come out. ChatTest still needs the raw cookie for its handoff, so it rebuilds it as `dhc_session=$token`; I should check that the cookie name matches what the server sets. The existing tests, once they pass unchanged, show that the shared helper still produces a signed-in user who has finished profile setup.